The chat text formatter, and the chat classes around it, refer to the chat message model by a package and type name that do not match where that model lives: ChatMessage nested inside ChatStream in live.sollevel.models.data. The formatter still points at a flat ChatStream$ChatMessage under live.vkplay.models.data. The result is a type that either fails to resolve or does not line up with the click callbacks, dispatcher and view holder that pass messages around. Every chat file should name the same nested message type, so the chat module builds and message styling and binding behave exactly as before.

Right now the formatter imports live.vkplay.models.data.ChatStream$ChatMessage. Both bindChatMessage and styleMessageBackground take that type as their message parameter. styleMessageBackground also types replyTo with it and looks up Type.PRIVATE and Type.SYSTEM through it. The other model imports in the same file, ChatMessageFlags, IAuthor and TextBlock, already come from live.sollevel.models.domain. The message type is the odd one out in both package and form.

The message model is a class ChatMessage nested in ChatStream under live.sollevel.models.data. A flat name joined with $ in a different package is unclear as a reference and probably does not resolve. If something did resolve, it would be a different type from the one the chat collaborators use. That matters because messages flow between this formatter and lambdas such as MessageLongClickAction, MessageClickAction and UserClickAction. They also flow through ChatMessagesDispatcher and ChatBoxesViewHolder. If any of these names the type differently, the Function1 generics and list element types stop agreeing.

I'll import the outer class, live.sollevel.models.data.ChatStream, and write ChatStream.ChatMessage wherever the message type appears. That covers the parameter types, the replyTo local, and the enum lookups, which become ChatStream.ChatMessage.Type.PRIVATE and ChatStream.ChatMessage.Type.SYSTEM. Importing the nested class directly would give shorter names. I'd rather keep the outer name visible, though, and stay consistent with the other chat files, which get the same treatment. Adding a shim type under the old package to keep the $ spelling alive would only hide the mismatch.

The same rename has to run through every chat file that names the message. That includes the click actions, the dispatcher's ModelLoaderRegistry type argument, the view holder's messages list, and SampleChatMessages, with its array and constructor calls. A few of these already import from live.sollevel but still use the $ form, so they need the same fix. The other live.vkplay imports in the formatter stay as they are: R, ViewKt$createTvSpan$1 and the commonui classes. Only the model reference moves. No logic changes either: the mask bits in bindChatMessage, the highlight and first-message checks, the padding values and the background drawables all stay as they are.

A few edge cases need a check. replyTo stays nullable, and the existing null checks around it remain. I have to confirm that Type really sits under ChatMessage in the nested model; otherwise the PRIVATE and SYSTEM lookups break. In MessageClickAction a constructor parameter is still spelled chatStream$ChatMessage. That is only a local name and harmless, though it could be tidied. The casts from the wildcard ? super ChatStream.ChatMessage to the exact Function1 type remain unchecked, as they are now.

The main check is that the chat code compiles against the nested type. Beyond that, a test should take a message from SampleChatMessages, or a built one, and run it through styleMessageBackground. A SYSTEM-typed message should get gravity 17 and the additional text colour. A private message should get the gray background and padding that depends on replyTo. A test should also confirm that the long-click and message-click actions hand the exact captured message instance to their callbacks.